Several fragments and helpers in the app talk to the event bus through the unclear names `n.a.a.c` and `n.a.a.m_2`. They post with `c.f().q(...)` and mark handlers with `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`. Nobody reading `SkinHomePage10Fragment` can tell what these calls do or that they belong to EventBus. Posting and subscribing should be written against the standard greenrobot EventBus API in every place that uses these names, with the same event codes and the same main-thread delivery, so the code is readable and maintainable.

In `SkinHomePage10Fragment`, the coin-status branches handle -3, -2/0 (through the `AccountDialog3_2` `complete` callback) and -1. Each one posts `EventMessage<Any>(3008)` via `c.f().q(...)`. The fragment's `onEvent(event: EventMessage<Any>)` is annotated `@m_2(threadMode = ThreadMode.MAIN)` and switches on `event.code`, with a 3008 branch. It is odd that `ThreadMode` comes from `org.greenrobot.eventbus` while the poster and the annotation come from `n.a.a`. That strongly suggests `c.f()` is the default bus, `q` is post, and `m_2` is the subscribe annotation, but the names themselves say nothing. I'll confirm this before relying on it.

The fix is to import `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. Then I replace each `c.f().q(x)` with `EventBus.getDefault().post(x)` and each `@m_2` with `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. I could keep the aliases and only add comments, but that leaves the odd names in place. A local wrapper would add another layer for no gain. Calling the library directly is the clearest option.

This has to happen in every file that uses the pair, so that posters and subscribers all reach the same bus. That includes `MainMarket2Fragment`, `MainMarket2FragmentNew`, `OperationHomeSkin6Fragment`, `OperationHomeSkin8Fragment`, `SkinHomePage1Fragment`, `HeadClickListener`, `PostEvent3015Lambda` and others. Where a file drops the `n.a.a.c` import but still posts, `EventBus` must be imported, or resolved some other way. `SkinHomePage1Fragment` also imports `i.n0.a.c`, which is a different symbol, so I'll leave it alone. I also need to look at where these fragments register and unregister. If registration still goes through `n.a.a.c`, it has to point at the same default bus, or the `@Subscribe` handlers won't be found.

A test should pin down behaviour. Posting `EventMessage(3008)` from each coin-status branch, including the dialog's `complete` path, should reach this fragment's `onEvent` on the main thread. The event codes 3008, 6014, 17001, 3000 and 3015 should stay exactly as they are in the files that use them.